In the game detail presenter, the callback names do not match the actions they handle. The collect result arrives through methods named for "submit", and the praise result through methods named for "binding". We want names that match the collect and praise actions, so readers stop confusing which result reaches which view callback.

Right now SubmitSuccessConsumer casts the response to CommonBean and calls presenter.onSubmitSuccess. According to the presenter's own comment, that path handles a collect success and tells the view onCollectResult(true). The binding pair, onBindingSuccess and onBindingError, is no clearer: it reports through onSubmitResult, which is probably the praise action. The consumer class names are misleading too. I could rename the consumer classes as well, but that would spread to every place that creates them, which still needs a look. For now I'll rename only the presenter methods, to onCollectSuccess/onCollectError and onPraiseSuccess/onPraiseError, and fix the doc comments that name them.

The methods are package-private, so the callers to update are probably just the four consumers. SubmitSuccessConsumer calls onCollectSuccess, and its siblings change in the same way. Behaviour stays the same, including the ClassCastException when the value has the wrong type. A test should pin down that a collect success leads to onCollectResult(true) and a praise failure leads to onSubmitResult(false).